Loading the cached ratings from the "ratings_cache" file never closes the file afterwards. Each load leaves a file handle open, which can leak descriptors over time. The file should always be closed once reading finishes, including when reading fails partway through.

Right now the loader in SubmitRatingScheduler opens "ratings_cache" through openFileInput and wraps it in a BufferedInputStream and then a DataInputStream. It reads an int count and then that many pairs of a UTF id and an int rating into RatingData objects. Nothing closes the stream chain afterward. If readInt or readUTF throws partway, for example on a truncated cache, the handle is abandoned too. So I want the reading wrapped in try/finally, with ds.close() in the finally. Closing the outer DataInputStream cascades through the buffered stream to the file stream, so one close covers all three.

I'm choosing try/finally over try-with-resources because it doesn't depend on a newer language level, and it keeps the existing structure and exception propagation unchanged. Whatever catch surrounds this method still receives read errors as before. Only the cleanup is new. The open call itself still sits before the try, and if it fails there is nothing to close. A test should truncate the cache mid-record and check that the stream is closed both after a normal load and after an EOF failure.